The group-expense queries for offering types, member offerings and changeable subsidiary offerings scope their requests with the logged-in user's merchant code and customer ID swapped. The merchant code (beId) is filled with the customer ID, and the customer ID with the merchant code. Downstream queries therefore run against the wrong merchant and customer. Each request should carry the user's own beId and custId in the matching fields.

In GroupExpensesController, the three handlers queryOfferingType, queryMemberOffering and searchChangeableOfferings each validate the request and then stamp the caller's identity onto request.getParams(). They do this with setBeId(loginUser.getCustId()) and setCustId(loginUser.getBeId()). That is a plain transposition, probably copy-pasted from one handler to the others. It means the service layer receives a merchant code that is really a customer ID, and the reverse. The fix is to pair each setter with its own getter. I keep it in the controller rather than adding a shared helper, because the three pairs of lines are identical and the simplest correction is the safest. The default paging in searchChangeableOfferings (page 1, 10 rows when none is given) stays as it is.

It is worth a look whether the service implementations or anything downstream were built to compensate for the swapped values. If they were, fixing it here would swap the values back the wrong way. The batch tasks that now record profession orders take custId and beId straight from the task user in the right order, which matches this fix. A test should call each of the three endpoints with a login user whose beId and custId differ. It should then assert that the params passed to groupExpensesServiceImpl carry beId equal to the user's beId and custId equal to the user's custId.